The offer group screen cannot be built from the app's hand-wired dependency graph. The offers injectors register only the offer categories view model, so opening a group screen has no factory entry to create its view model. I want the group view model to come from the graph the same way the categories one does, with all the collaborators it needs. That includes the weekly reward tasks, so that opening a group records the view-offer task's completion data in the reward cache. Without this, the screen cannot open, and the reward task for viewing offers is never credited.

Today the offers injectors register one creator in the view-model map, the one for OfferCategoriesViewModel. It is built over an offer repository that comes from the offerRepository helper, which wires the offers remote and an offers cache over the app's database. OfferGroupViewModel has no entry. A ViewModelProvider asking the component's viewModelFactory for it has nothing to build it from. The class comment also speaks only of the categories screen.

The group view model takes more than the categories one. It needs a GetOfferGroupUseCase, an OfferIdCache over the offers and the timestamps binding, a SetOfferFavoriteUseCase, a TrackEventAction over the analytics tracker, an OfferItemFactory over the context, and a DeleteOfferUseCase. It also needs an ObserveRewardTasksUseCase and a SaveTaskCompletionDataUseCase over the reward cache. Every offer-facing use case should share one OfferRepositoryImpl, taken from offerRepository once inside the creator. That way the group, favorite and delete use cases and the view-offer task all see the same repository. The dispatchers are also read once and passed to each use case.

The reward-tasks use case is the big piece. It needs a store, a date formatter, a first-week observer, a RewardTasksUseCase built from feed, goal and by-id observers, and a RefreshRewardPointsFlow. The observers and the RewardTasksUseCase share one RewardWeeklyPointsUseCase, which is built over the reward remote, the store, a RewardSyncUseCase and the exception handler. I could inline all of that in the lambda, but it would be unreadable. The graph also probably needs this use case elsewhere later. So I'm putting it in a static observeRewardTasks(app, offers) helper next to offerRepository. It takes the offers as a parameter so that ObserveViewOffersUseCase uses the caller's repository rather than building a second one. The goal observer needs a goal cache. I'm taking it from GoalsInjectors.goalCache(app), which I still need to confirm is reachable from this package. I'm also pulling the store and formatter once, so that every observer reads the same reward cache instance. The binding names on DataBindings also need a check: rewardCache, rewardRemote, dateFormatHelper, checkupRepository, feedRepository, exceptionHandler, analyticsTracker and timestamps. The same goes for contextProvider on the component.

One subtlety: the view model probably does work as soon as it is created, since constructing it should lead to the view-offer task's completion data being written to the reward cache. That write depends on the reward store being the real rewardCache binding and not a fresh one. Otherwise nothing observable would land where the rest of the app reads it. The rest of the change is small: the new imports, and widening the class comment to say "categories and groups".

An alternative is to give the group screen its own injector class, apart from the offers one. But the group and category screens share the repository helper. Keeping them together means one place builds the offer repository for both.

The graph test should create a real AppComponentImpl from the application and point the stored host at an unreachable address so that remote calls fail fast. Then it should request OfferGroupViewModel through viewModelFactory. That alone proves the creator exists and every binding resolves. The test should then poll the reward cache's requestTaskCompletionDataForTask for the view-offer task, id 5. It waits until that is non-empty and asserts exactly one entry. This pins down that the save use case and the reward tasks share the app's actual reward cache, and that the write happens once, not per emission.